On the Appearance settings page, the text-size slider accepts any percentage, so sizes like 155% can be stored and shown. The slider should snap to the nearest 10% step, and that snapped value should be the one displayed and saved, so text sizes stay predictable.

Today, driving the last text field on the Appearance page (the slider's text input) with a value stores that exact number. The test enters 150 and expects "150%" on screen, plus 150 in both vm.settings.siteText and a freshly built BrowserState. Nothing rounds the value, so any in-between number goes straight through. I want the slider to round to the nearest multiple of 10 before it updates the label and writes siteText. That way the shown value and the saved value always agree.

The rounding probably belongs in the slider's value handling and not only at save time. Otherwise the label could read 155% while 160 gets stored. A midpoint like 155 needs a rule; rounding half up gives 160. The slider's min and max bounds still need checking so rounding doesn't push past them. The test should enter 155 and check three things: "160%" appears, the view model holds 160, and a new BrowserState reads back 160.